The login screen tests each open their activity directly with a hand-built intent that copies what the public entry points would send. They never go through the real path a player takes, which is the hub screen and then a tap on its phone, register or old-account link. As a result, they cannot catch broken navigation, and they never check that the hub closes once the login finishes. The tests should start from the hub, follow the real taps, and confirm that every screen in the flow closes.

Right now the phone login test builds an Intent for PhoneLoginAcivity by hand, with the "zk_invoke_phone_login" extra set to false and FLAG_ACTIVITY_NEW_TASK, and starts it through Robolectric.buildActivity. That only repeats what InvokeUi.invokePhoneLogin is believed to send. If the hub's "zk_new_main_ll_login_phone" item started the activity some other way, or stopped starting it at all, this test would still pass. It would also never notice if LoginActivtiy stayed open after a successful login.

My plan is to start LoginActivtiy through a shared Screens helper that launches whatever activity comes next, click the phone item on the hub, and then take the PhoneLoginAcivity that the click itself starts. The register, old-account, quick-register and history tests get the same treatment, so all of them rely on one helper and not on copied intents. At the end I keep the check that the phone activity is finishing, and I add an await that the hub finishes too. That close probably happens after a post or a callback, so I poll for it rather than asserting at once. The Intent, Robolectric and RuntimeEnvironment imports are no longer needed. The test should fix that the click really reaches PhoneLoginAcivity, that the same login request fields still go out, and that both screens close.